In the oblique cut calculator, entering too few parameters shows the "至少有两个参数" (at least two parameters) message, but the calculation still goes on. It then writes result values built from empty or stale inputs. An angle of 0 also gets through and produces a meaningless result from the tangent. When the inputs are insufficient or the angle is 0, the user should get the message and nothing should be computed or stored.

In each branch of the input checks, the "至少有两个参数" dialog is shown from the final else, and control then falls through to the code after the if/else chain. That code assigns activity.d3Bean.xb1 from activity.dToCM(length), and length and the other values were never calculated on that path. The branch that takes a height and an angle already returns early when the angle is not under 90 degrees. It does not guard the opposite end. With angle == 0, tpH / Math.tan(activity.aToR(angle)) divides by a tangent of 0, so tpL becomes infinite or NaN and new BigDecimal throws NumberFormatException on it before output is reached. I don't know whether negative angles are possible. They probably depend on input filtering elsewhere, which I'd check.

The fix that matches the existing style is an early return after every "至少有两个参数" dialog, plus an explicit angle == 0 check with its own message "角度不能为0", placed next to the 90-degree check. I considered restructuring so the shared tail runs only on success, but that would touch far more of the method. Tests should confirm three things: a single filled field shows the dialog and leaves d3Bean.xb1 untouched; height with angle 0 shows the new message and makes no output call; and valid pairs still compute as before.